Several Robolectric test classes (ValidatorTest, ReportsTest, ZipJobsTest, the rooms test helper, CameraJobsTest) each carry their own copy of the steps that read the bundled "entrada" template's template.json from the app's zt assets. The copies differ slightly. I want one shared way to get a bundled template's JSON by type, so every test sets up its template the same way and a change to the asset layout is fixed in one place.

In ValidatorTest, V1 lists the "zt" assets and picks the first name that starts with "entrada-". It opens that entry as a ZipInputStream, advances with generateSequence over nextEntry until it reaches "template.json", reads the bytes as UTF-8, and parses them with Gson's JsonParser before calling Templates.importTemplate. The same steps sit in ReportsTest.setUp and ZipJobsTest.installEntrada. Other copies, in the rooms test helper and in CameraJobsTest, loop with `while (zip.nextEntry!!.name != ...)`. That form throws a NullPointerException instead of a NoSuchElementException when the entry is missing, so the duplicates do not even fail the same way.

TestSetup already holds shared fixtures, including the code that copies a zt asset into the cache by type, so a helper that returns the parsed JsonObject for a type belongs there. I return the JsonObject rather than the imported Template. The rooms helper needs to edit the JSON with `.also(edit)` before importing, and returning JSON keeps that possible. Matching on the "$type-" prefix keeps the current rule of taking the first matching asset.

In this file, the V1 test now calls `TestSetup.templateJson(context, "entrada")`. Its JsonParser and ZipInputStream imports become unused and go away. The test's assertions stay as they are. The test confirms the helper works, since the inspection must still build from the imported template.